The generated view factories in the welcome SDK import their null-check helper and Provider interface from packages that differ from file to file: checks.NullChecks, ai.Preconditions, ai.b_2, inject.Provider, in.Provider, in.a_2. They should all use the standard Dagger and javax.inject types so that they build and behave consistently.

In this factory, the government-validation login view factory, the view returned by module.provideLoginView() goes through NullChecks.checkNotNull, and the Provider type comes from an inject package. The sibling factories disagree with it and with each other. Some call checks.Preconditions.checkNotNull. Some call ai.Preconditions.e or ai.b_2.e. Some implement in.Provider or in.a_2. Those package names are unclear and do not match what the Dagger runtime supplies. I want every factory on dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Those are the types Dagger's generated code normally uses. The FromProvides variant is meant for values returned by an @Provides method, so it fits here.

I am not writing a local wrapper or a shared helper, because that would only add one more odd name. The counter arithmetic around each call stays as it is. Many more factories need the same edit, and I should check whether any code still depends on the old helper classes before removing them. A test should pin down two things: get() returns the module's view unchanged, and a null from the module is rejected rather than handed to callers.